Nothing guarantees that an app reading the device list from the device manager keeps working when discovery finds a new device partway through the read. If the manager hands out a list it later changes in place, the caller's loop could break. I want a test that holds the manager to that promise: a read in progress finishes cleanly, and the manager's own list still picks up the newcomer.

LkcDeviceManager.getDeviceList() hands back a List<DeviceInfo>. Whether that is a snapshot or the manager's live collection still needs a look. If it is live, a device turning up during discovery would change it under a caller's iterator and likely cause a ConcurrentModificationException on the next step. I am only adding a test here, not changing the manager, so the test should state the contract and fail if the manager ever starts handing out a live list. It goes in LkcSdkTest next to the existing scan tests and uses the simulated host (SimulatedDevice and SimulatedDevices) to make a device appear. That is much more direct than trying to time real discovery.

The test gets the manager through getInstance with the Robolectric application. It polls until the list is non-empty, up to 100 tries of 100 ms, because reading.next() needs at least one element. It opens an iterator, reads one element and records the size. Then it adds a device with a serial unlikely to clash, SN000990. It polls until the manager's fresh list grows and then drains the old iterator. Polling with a cap avoids a fixed sleep. The test then asserts the manager's current list is exactly one longer. Last, it removes the simulated device and releases the manager so later tests start clean. That cleanup runs only if the assertion passes, which may be worth tightening.